The conversion rule ID that pushes task-pool records into the sourcing demand pool (src_demand) is hard-coded as a raw numeric string in two places in TaskBotpDispatchUtils. If the rule changes or differs between environments, someone has to find and edit every copy, and the two could drift apart. The rule ID should be defined in one shared place and used from there.

Right now pushsrcdemand calls pushNormal with the literal "1873292497963603968" as its rule argument. A second method, the one that builds push args with source entity pm_purapplybill, calls setRuleId with the same literal whenever the passed rule string is not blank. There it ignores the rule value it was given and always uses the hard-coded ID. The magic number has no name, so nothing links the two uses, and a later edit to one could easily miss the other.

I'll add a named constant for this task-pool-to-demand conversion rule in the common constant class, PsscCommonConstant, which probably already holds related pssc identifiers. I'll point both call sites at it instead of keeping a private field in this utility, so other modules can reuse the same value. That needs only the new import here plus the constant definition. Behaviour stays the same: the value is identical and the isNotBlank guard is untouched. I'm not changing the choice to ignore the incoming rule value in this pass. A test should check that both pushes still use the same rule ID as before.